Four dialog entry points in SafeCodeHelper begin by copying NetworkUtils2.lazyValue into a local SynchronizedLazy, and that local is never used. The four are showRetryUsedUpDialog, showSecurityCodeDialog, showSetCodeDialog and checkSafeCode. The copies are noise that makes readers wonder whether the lazy value needs touching before the network check. They also pin these methods to an internal field of NetworkUtils2. I want them gone, and the methods should behave exactly as they do today: the same network check, the same dismiss-with-null path and the same logging.

Each of the four static methods does the same opening sequence. It checks the context for null and, in some of them, logs through Logger2. Then it reads NetworkUtils2.lazyValue into a local named synchronizedLazy and calls NetworkUtils2.isNetworkAvailable(context). The local is never read again. When there is no network, the methods call listener.onDismiss(null) if a listener is present, so callers still get their completion signal. showRetryUsedUpDialog also shows a toast. The stray read does nothing visible, and it exposes lazyValue as something callers seem to depend on.

The fix is to drop the four assignments and leave the calls to isNetworkAvailable as they are. One alternative is to keep the read as a deliberate warm-up of the lazy value. That would be pointless here, because isNetworkAvailable probably initialises whatever it needs on its own. A plain field read of a lazy holder does not force its value anyway. If nothing else in the file uses SynchronizedLazy after this, its import may become unused and should be removed. I still need to check whether other classes use the same pattern or read NetworkUtils2.lazyValue directly before deciding whether that field should stay visible.

There are no new edge cases, because no behaviour changes. Tests should pin the offline path in each of the four methods. With the network unavailable, a non-null listener receives onDismiss(null) and no dialog is built, and a null listener causes no crash. showRetryUsedUpDialog should still show its toast in that case. With the network available, each method should go on to its dialog as before.